The loading-state flow extensions used by the machine spares screen are named withLoadingCompletion and withLoadingStart. Those names read like builders rather than the side-effect operators they are, and they don't match Kotlin's onStart/onCompletion convention. Rename them to onLoadingStart and onLoadingCompletion across the project so call sites read consistently, with no change in behaviour.

In MachineSparesViewModel, three pipelines (product list, stock info, product types) each wrap the service call in flatMapLatest. The inner flow is then chained through withLoadingCompletion and withLoadingStart before collect checks for ApiResult.Failure. These extensions probably toggle a loading flag when the flow starts and when it completes. The problem is only the names: "with" suggests the flow gets decorated with something, which hides the fact that these are start and completion hooks like onStart and onCompletion.

I'll rename both extensions where they are declared and update every caller. I'll keep the call order exactly as it is, completion first and then start, so the loading flag toggles the same way as before. Other view models probably use the same extensions and need the same update; the compiler will flag any I miss. Since nothing should behave differently, the useful test checks that the loading state is true while a fetch is running, goes back to false when it finishes or fails, and settles correctly when flatMapLatest cancels an in-flight request.